The HTTP request code compares response statuses and the Android API level against bare numbers such as 200 and 11. That makes the intent harder to read and check. The comparisons should use the platform's named constants, and behaviour must stay exactly the same.

In ApiRequestTask, the response check treats only a status of exactly 200 as success. Anything else, including 201 or 204, goes to notifyError with APM_EXCEPTION_HTTP_REQUEST_ERROR, and the body is never read. The literal 200 carries the meaning only through the comment. I'll compare against HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import. This is a readability change, not a widening of success to the whole 2xx range. The comment says 201 and 204 are errors, so the condition stays an exact inequality.

The same literals appear in ApiRequests, so they should change together. That class forwards any non-200 responseCode as the error code. It also checks SDK_INT >= 11 to pick executeOnExecutor with THREAD_POOL_EXECUTOR, and that becomes Build.VERSION_CODES.HONEYCOMB. Since the constants equal the old numbers, existing tests should pass unchanged. A test could assert that 200 succeeds while 201 and 404 still produce their errors.